The year picker dialog fragment has some naming clutter that makes it harder to read. The system layout inflater is held in a variable called `root`, which suggests a view rather than an inflater. In two places the target fragment is first stored as `calendarAsked` and then copied into a second variable once its type is checked. I want these cleaned up so the names say what the values are, with no change at all in how the dialog behaves or which fragment it calls.

In `onCreateDialog`, the code gets the `LayoutInflater` system service from the activity, stores it as `root`, and uses it to inflate the year picker layout into a `NumberPicker`. Further down there are two places that act on `targetFragment`: the year-selection path and the date-set path. Both store it in `calendarAsked`, check `is KioskGridFragment`, and then assign it to `kioskGridFragment`. Only after that do they read `mArchiveEnable` and call `findProvisionalOnTheSelectedDate`, passing `false` in the first path and `true` in the second. The extra variable adds nothing, because Kotlin's smart cast already lets the checked local be used as a `KioskGridFragment`.

The fix is to rename `root` to `inflater` and, in both paths, name the local `kioskGridFragment` from the start, check its type, and use it directly inside the `if`. One could instead write `(targetFragment as? KioskGridFragment)?.let { ... }`, but that reshapes the nested `mArchiveEnable` check and the comments around it. Keeping the same `if` structure keeps the control flow easy to compare. Smart cast works here because the value is a local `val`, not the property `targetFragment` itself.

Nothing observable should change. The same flags go to the same method, and the inclusive `mMaxDate`/`mMinDate` range check stays exactly as it is. Existing tests should pass without edits. If anything, a test could confirm that the two paths still call `findProvisionalOnTheSelectedDate` with `false` and `true` respectively only when `mArchiveEnable` is set.